In the batch new-share subscription list, typing in a row's amount field is unreliable. Touching the field is swallowed, so the EditText does not behave normally, and the row that regains focus after a redraw is not wired up, so its edits do not reach the stored amounts. The subscribe button also gets switched on whenever one row's amount looks valid, even if another checked row is invalid, or when a row is unchecked. The button should be enabled only when at least one row is checked and every checked row has a valid amount.

Right now there is a single shared myTextWatch. The touch listener on tvStockAmount moves it to the touched row's EditText on ACTION_UP and then returns true. That consumes the event, so the EditText never gets its own normal touch handling. Returning false keeps the watcher hand-off and still lets the EditText process the touch. When getView rebuilds the row whose position equals focuseTagId, it calls requestFocus but never attaches the watcher. After a scroll or notifyDataSetChanged, the focused field then types into nothing. So in that branch I point myTextWatch at the new viewHolder and add it to tvStockAmount.

The button state is decided row by row. The watcher's valid branch calls linstener.enableSubscribe(true) based only on the row being edited. The uncheck branch hides llAmountLay but never re-checks the state. I want one aggregate rule. I'll add a helper, canSubscribe, that walks amountList. For each checked row it fails on an amount of 0, an amount not divisible by getBaseAmount(i), or an amount above getLimit(i). It returns true only if some row is checked and none of the checked rows fail. The valid path and the uncheck path both call enableSubscribe(canSubscribe()). I keep the existing per-row tips and colours as they are. This mirrors how getPreMoney already sums only checked rows, and it is better than patching each call site with its own partial test.

Edge cases: no rows checked must disable the button. Unchecking the only invalid row must enable it again. A row whose base amount is 0 would make the modulo throw, so getBaseAmount's range still needs a look. Tests should cover two checked rows where one is invalid, an uncheck that turns the button back on, and typing into the row that keeps focus after a redraw.